The performance tracker stores each sample slot's controller readings as one flat row of ten numbers. It finds a controller's five cache values by multiplying by five, so the layout silently assumes exactly two controllers and five fields. Meanwhile, the report writer loops over the list of controller names. I want each controller's readings kept as their own group per slot, so the storage, the fill loop and the writer all agree on the controller list. The reset between batches should also stop clearing data that the next fill overwrites anyway. The report output must stay exactly the same.

Today `values` is a `long[SLOTS][10]`. The fill loop walks an inline array of `ctl0` and `ctl1` with a hand-incremented `ctl` counter and writes into offsets `ctl * 5` to `ctl * 5 + 4`. The writer then iterates `ctl < CONTROLLERS.length` but reads with the same `ctl * 5 + field` arithmetic, for a fixed five fields. Three different things therefore encode the shape: the literal 10, the multiplier 5, and `CONTROLLERS.length`. Nothing ties them together, so a change to one of them can corrupt rows silently or overrun the row bounds.

I want to make `values` a `long[SLOTS][CONTROLLERS.length][]`. The fill loop indexes `controllers[ctl]` up to `CONTROLLERS.length` and stores a fresh five-element array built from the getters. The writer then iterates whatever row is stored for `[slot][ctl]`. I could keep the flat row and derive the stride from a named constant, but that still leaves the offset arithmetic in two places. Grouping by controller removes it altogether. Because a refill replaces a slot's whole inner array, and `sampleTimes[slot]` is set on every fill, `resetCounters` no longer needs to zero `values` or `sampleTimes` under the lock. Only `counts`, `currentIndex` and `rolledOver` affect the next batch. The reset currently also zeroes `sampleIndex`. I still need to check every other use of that field before the reset stops touching it, so that nothing relies on it starting from zero after a reset.

The edge cases follow from the inner arrays now being allocated lazily. An unfilled slot holds nulls instead of zeros, so the writer would fail on any slot below `count` that was never filled. I need to confirm that `count` only ever covers slots written since the last reset, taking the rollover case into account. A second risk is that the local `controllers` array still has exactly two entries. If `CONTROLLERS` ever grows, the fill loop would index past it, so the two must stay in step. Allocating a small array per sample is negligible at this rate.

A test should fill a few slots with known `Performance` values for both controllers and check that each report line is unchanged. Each line should hold the UTC time, the controller name, the five values in order, and then the three counts. A second test should fill slots, reset, fill fewer slots, and confirm that the report holds only the new slots with their new values, and that counts, `currentIndex` and `rolledOver` are back at their starting values after the reset.